The application component's providers are being renamed: the recent-watch store, the external player store, the multi-user store and the shared local data store all get new provider names. The clear-data test, like the backup/restore, browsing, dashboard and stream options tests, still refers to the recent-watch store by its old name, "dependentDb". Once the component changes, these tests stop finding the store and fail even though the app behaves the same. The tests should keep checking the same behaviour against the same stores under their new names, so the suite stays green.

Right now the clear-data test reaches the recent-watch table through AppDriver.store("dependentDb") and AppDriver.insert("dependentDb") in four places. It seeds one profile's watches of each type in TYPES plus a watch owned by "other". It counts this profile's rows per stream_type. It also checks that exactly one row, the other profile's, survives a clear. AppDriver.store and AppDriver.insert probably resolve the name against the component's provider fields, so the string has to match a provider that exists. The component is dropping dependentDbProvider in favour of parentalControlRepositoryProvider, which still hands out the RecentWatchDatabase. The old key would then resolve to nothing.

The fix is to point every lookup of the recent-watch store at "parentalControlRepository". The name reads oddly next to a table of watches, but it is the one the component now uses for that RecentWatchDatabase, so it is what the test must ask for. I could add an alias in AppDriver to keep the old keys working, but that would leave two names for one store and let drift hide. A plain rename across the tests is clearer. The favourites lookups through "parentalStore" keep their name and stay as they are. The test's logic does not change either: the same seed rows, the same per-type counts, and the same check that another profile's history is untouched.

Other places need the same rename. BackUpRestoreTest's table map changes "playlistDb" to "multiUserDb", "cacheDb" to "externalPlayerDb" and "dependentDb" to "parentalControlRepository". BrowsingRulesTest, DashboardTest and StreamOptionsTest read the provider fields directly. ActivityComponentImpl swaps localDataStoreProvider for toastHelperProvider when building repositories. Any other file that still uses the old provider names needs a look. The tests should still pin down that clearing removes only this profile's watches and favourites per type, and leaves the other profile's watch in place.